After a training, the XP progress shown for each level stops one point short. The audio-training result ends a level one below the next level's start, so a filled level never shows as full. A level's maximum should be the next level's starting XP, so level bars and "XP left" figures line up.

Today mapperAudioResponseToTrainingResult sets xpLevelMaxPoints to the next level's minimum minus one, through dec(). That makes level 2 run 50..99 while level 3 starts at 100. Anything that counts the XP left to the next level, probably the finish screen, is then off by one, and a level the user fully cleared caps at 99 and not at the point where the next level begins. I am making the maximum the next level's minimum itself. The top level still has no maximum, because the nullable value passes through unchanged. I prefer this to having consumers add one back, because the meaning "the level runs up to where the next one starts" then lives in one place. The TrainingResult KDoc and the mapper's doc need rewording to match.

In the progress generator test, the level-up case now builds the result with a max of 200. I expect level 2's entry to end at 100 with max 100 and level 3's to be 130 of 100..200. The gains must still be 20 and 30, summing to the 50 added. Other consumers of xpLevelMaxPoints probably need a check for inclusive-bound assumptions.